When a payment-system setting is left blank and Save is tapped, the form shows the raw error value under the field instead of a readable message. It should say "required" for an empty setting, so merchants understand why the save did not go through.

In the form loop, each entry of form.fields gets a text field. Its error argument is String.valueOf(value.error) whenever value.error is non-null. That prints whatever the error object's string form is, which probably reads as a type name rather than text a merchant can act on. As far as I can tell, the only error a setting can carry is the missing-value case (NoLimit). So I'll map any non-null error to the fixed string "required" and leave a short comment saying why, rather than add a per-error message table that would cover a single case. If more error kinds appear later, this needs revisiting. A null error still yields no message.

While in the file, I'll add an explicit functional.Function0 cast on the lambda passed to UpdateDisclaimerScreen, probably so the overload or target type resolves. The test should clear Idram's secretKey, tap Save, and see "error=required" with no dialog. A second test should check that a filled PayPal form goes through the disclaimer and saves.